CharacterItem accepts its items as a list of untyped values and casts each one at render time, so a wrong element only fails at runtime with a ClassCastException. It should declare that it takes pairs of stored name and card JSON, letting the compiler catch mismatches.

Right now CharacterItem takes `List<Any?>` and, inside invoke, casts `items[index]` to `Pair<String, String>` before destructuring it into name and json. The comment there admits that anything else throws a ClassCastException. Because of erasure, that cast is also unchecked. A pair holding non-String values would get past it and fail later, somewhere less obvious. The real cause is the loose parameter type. I could guard the cast with an `is Pair<*, *>` check and skip bad rows, but that hides caller mistakes instead of preventing them. Typing the constructor parameter as `List<Pair<String, String>>` moves the contract to the signature and removes the cast entirely.

Every place that constructs CharacterItem now has to pass a properly typed list. I still need to check those call sites, since any that build a `List<Any?>` will stop compiling and need adjusting. The JSON fallback to the stored name stays as it is. A test should confirm that a valid pair renders the parsed card and that bad JSON still shows the stored name.